When a TMDB metadata key is set, the Movies and Series pages still open the plain provider on-demand view. The online home already browses the metadata catalogue by category, and "View all" on New releases should land on that catalogue at its category. Movies and Series should behave the same way. Opening a specific provider title must still show that title's page.

Right now show() sends both "Movies" and "Series" straight to showDemand(), whatever the user has configured. The metadata token already sits in the "online_sources" preferences under "tmdb_token". So the switch can check that: if the trimmed token is empty it keeps calling showDemand(), and otherwise it opens the catalogue through MoviesCatalogue.open(this, content, name) and keeps the result as cinemaPanel. Passing name lets the catalogue pick its category. Home's online home presumably makes the same check, and the catalogue's own path back to the provider library hands off to showDemand(), so I don't need a separate route back.

The catch is openTitle(). It calls show(kind) whenever the current page differs, and with a key set that would now open the catalogue on top of the title the user asked for. So after show(kind) it has to call closeCinema(), and the provider title's page then proceeds as before. The test should set a token, open Library, click New releases' "View all", and then check for the catalogue's category announcement ("Category: New releases…") and for a listed item such as Night Ferry.